Game entry objects each implement their own slightly different GameInfo contract. The contracts come from different packages and use different member names for the same data, so the catalogue can't treat all games the same way. DorleZoGame should conform to the single shared contract, like the other games.

DorleZoGame implements GameInfo from app.contract and exposes cacheStrategy, delay and open(navController). The other entries use their own variants, for example route(), slug, addGraph or registerNavGraph, spread across several packages. The new shared interface in app.games names these members category, duration and navigate, alongside id, analyticsName, order, iconRes and backgroundRes. For this file, the fix is to switch the three imports to app.games and rename the three members. The values stay the same: CacheStrategy.Attention, 0L for the duration, and navigating to DorleZoFlowStart. I am not adding an adapter that maps the old names, because every entry is moving to the one interface anyway.

The members this object declares but the lines I have don't show still need a check. They have to match the interface, and id and order must exist as vals. The enum values also need checking: app.games defines CacheStrategy.Attention and GameType.Game, so those resolve. Callers of open, delay or cacheStrategy elsewhere need updating as well. A test should confirm that the catalogue lists DorleZoGame with category Attention, duration 0, analyticsName "lost_order", and that navigate reaches DorleZoFlowStart.